Long-pressing a second message in the chat opens the same menu as the first one. It shows the first message's name and voice options, and its actions hit the first message and position. Each long press should open a menu for the message that was actually pressed.

Today the long-press handler builds a dialog with DialogCreator.createLongPressMessageDialog only when access$1200(chatActivity) returns null, then stores it through access$1202. Nothing in this handler ever clears that field. So the username, the isSender flag (true only for voice messages) and the ChatActivity$7$1 listener bound to msg and position are fixed by the first press, and every later press reopens that stale dialog.

I could drop the null check and build a new dialog on every press. But the check also stops a second dialog from being built while one is still open, so I keep it. Instead I make the activity forget the dialog when it closes, most likely in a dismiss listener wherever the dialog is shown or created. Back presses, outside taps and each item's click path all have to reach that reset. I update the comment here to say this. A test should long-press message A, close the menu, then long-press voice message B, and check that the menu's name and voice options match B and that the chosen action gets B and its position.